The location share screen crashes when a geocode lookup fails or finds nothing: it always reads the first address from the result, even when the list is empty. Also, when the user types quickly, slower POI search responses for earlier text can overwrite the results for what is now in the search box. The screen should never crash on a failed or empty geocode, and it should only show POI results that match the current search text.

In the geocode callback the code logs `rCode` and the result, then indexes `geocodeAddressList[0]` without checking anything. If the request failed, or returned an empty or null list, that indexing throws and the activity crashes. I plan to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`. That means importing `AMapException`. After that I take the first address with a null-safe `firstOrNull()` and return if there is none. I keep the existing logging ahead of the check so failures still show up in the logs.

The POI search listener is a different problem. Each keystroke probably starts a new `PoiSearchV2` request, and responses can arrive out of order. An older response can land after a newer one and replace the list with stale matches. Cancelling earlier searches looks awkward with this listener-per-request setup. Instead I compare the `query` that request was made with against `binding.editText.text.toString()` when the callback runs, and drop it if they differ. This assumes `query` holds the exact text read from the edit box. If the caller trims it or changes it in some other way, valid results would be dropped, so I need to check that.

Tests should cover three cases: a non-success `rCode` or an empty address list does not crash, and a response for outdated text leaves the shown results alone.